The banner web page test in RankLandingFragmentTest repeats, line for line, the same check that the numbers screens test makes on the DNA page. The check is that a link to another site loads without the app's JavaScript bridges, and that going back restores them. Keeping two copies means they can drift apart. The check should live in one shared place so both screens test the same behaviour.

Right now the banner test opens the activity page via WebviewForBannerFragment and builds the MultiTabActivity itself. It then drives the Robolectric ShadowWebView by hand. It pushes the loaded URL into history and expects WangcaiJsBridgeV1 to be present. It has the web view client override-load "https://news.example/article/1" and expects both WangcaiJsBridgeV1 and aibianxian to be null. Finally it presses back and expects one goBack call with both bridges present again. NumbersScreensTest does the identical sequence on the DNA page. I'm moving this sequence into the abstract Screens base as a public static assertBridgesFollowTheSite(Activity). It has to be static because RankLandingFragmentTest lives in another package and does not extend Screens, so it calls it through the fully qualified class name. The helper looks up com.pelmebex.core.R.id.webview, which should be the same view both screens inflate, though that's worth a check for the DNA page, which used its own R.id.webview.

Taking an Activity rather than a FragmentActivity covers the banner's MultiTabActivity and the Screens.startNext() result alike. Once the body is moved, assertNull is no longer used in this test, so its import goes. The assertions themselves stay exactly the same, with the same URL, the same bridge names and the expectation of one back navigation, so the test still pins down the same behaviour.